A push that asks for an alert (need_alert set, with a title, description, image URL and a prevPage link) has no test showing it becomes a visible notification. Nothing checks that its image is fetched, or that tapping it opens the linked page in the in-app web view. Today the push tests only cover message handoff and token storage. This end-to-end path is how users reach new content from a push, so a regression would go unnoticed. It should be covered under the JVM test runner: the notification appears with its image, and a tap lands on the right page.

The push test class drives RenvitecFirebaseMessagingService directly. Its existing cases cover how messages are handed on and how the FCM token is stored, for example that a second onNewToken does not replace the stored token. What the user actually sees is not exercised. That is an alert push becoming a system notification with a cover image, and its content intent opening WebViewActivity on the prevPage URL. The app is to route each message's data through PushRegistry.extraCallbacks, which WXApplication will point at PushMessageHandler. A test that goes through onMessageReceived therefore exercises the real handler rather than a mock.

Two things stand in the way under Robolectric. First, the image has to be fetched from somewhere, so the class needs the local API stand-in as a ClassRule to serve /files/cover-101.png and the bridge page. The stand-in's request log then lets me assert that the image was actually requested. Second, the image goes through Fresco. With its default memory chunks the fetch probably never completes on a JVM host. So the test application has to shut Fresco down after super.onCreate and re-initialise it with BUFFER_MEMORY chunks and the Java transcoder. Decoding the bitmap also needs real graphics, so the class runs in GraphicsMode NATIVE.

The notification is posted asynchronously after the download, so I wait with Pages.waitFor until the shadow NotificationManager has notification id 2 rather than checking immediately. I am relying on the handler using id 2 for alerts, and that is worth confirming in PushMessageHandler. For the tap, I send the contentIntent and take the next started activity from the application shadow. I resolve it through the package manager instead of comparing the component directly, because the intent may be implicit or routed.

The test should pin down three things. The notification exists. Its image URL was requested. The intent resolves to WebViewActivity. Building that activity with the intent leaves its webView's last loaded URL equal to the bridge page with the novelease:// scheme stripped. That last check covers both the routing and the scheme handling in one place.